Several methods in Event (clone, equals, toString) copy fields into local variables that shadow the fields themselves, such as a local name over this.name, and only then use them. The extra locals make the methods longer and harder to read, and the shadowing invites mistakes. The aim is to tidy them to read the fields directly, with no change in behaviour, matching similar cleanups in the value classes.

In Event, clone reads name and timestamp into locals before building a new Event. equals pulls name, otherName, params and otherParams into locals just to compare them. toString loads name, timestamp and params into locals before building its string. None of these locals does any work. The fields are read once and passed straight on, so each local is pure indirection, and several share the field's name, which is confusing. I will use this.name, this.timestamp and this.params directly at each use. The structure stays as it is: equals keeps its early returns and its result variable, toString keeps the pre-sized StringBuilder with its 55-character allowance, and clone keeps copying the params map into a fresh HashMap. I am only removing redundant loads, not restructuring.

The edge cases are about keeping behaviour identical. In equals, this.name.equals(other.name) still throws if name is null, exactly as name.equals(otherName) did. toString still uses String.valueOf(this.name) for the length, so a null name is handled the same way. clone still shares parameter values between the original and the copy, as its comment says. The same kind of tidy-up applies to the inlined locals in BooleanValue and NamedValue. A test should confirm that equals, clone and toString produce the same results as before: equal events compare equal, events that differ in timestamp, name or params do not, a clone equals its original, and the toString format is unchanged.